The character UI and several view-model actions build their flow pipelines from classes in the `db` package with unclear names, `q_2` and `o_2`. Nobody can tell what these pipelines do without digging into those classes. The call sites should instead use flow operators with descriptive names from a shared compat package. Every pipeline must keep exactly its current behaviour.

In `CharacterSaveCollector`, the suspend body wraps `$flow` in a `q_2` that, for each emitted `ScrollToTarget`, runs a fresh `ResultHandlerCoroutine`. It then hands that to `launchIn` on the current scope and returns `Unit` without suspending. Elsewhere the same `q_2` type is nested around an `o_2` that takes an error handler or a completion lambda. `q_2` therefore looks like a transform or merge step and `o_2` like an on-completion step, but their names say none of that. I plan to point every call site at `app.compat.MergedFlowShim` and `OnCompletionFlowShim`. I will keep the constructor arguments and nesting order the same, because reordering would change which steps a catch covers. Renaming the `db` classes in place would leave them in an unrelated package.

The same swap has to happen in the other flow actions. `FetchMatchCountAction` also needs its `ab.G_2.v` launch call moved to a compat launch helper. Probably more files use these types, so a project-wide search is still needed. Tests should check that the collector still runs the handler for each emitted value and stops when the scope is cancelled.